The config manager no longer fits the classes it depends on. Several collaborators it calls have been reorganised: the ad-source registry, the event reporter that records the config-load summary and supplies the shared log tag, the helper used to print a fetched strategy config, and the data manager that fetches the global ad config. The manager still calls them the old way, so the build breaks. It should compile against the current APIs and keep its behaviour: register ad sources from config, report the load outcome on success and failure, log under the shared tag, and fetch the global config.

Right now the config manager talks to its collaborators through entry points that have moved. After `AdSourceConfigManager.reload()` it calls `AdSourceManager.getInstance()` with no arguments and then `registerFromConfig()`. When the position config loads, it sets a start time and a strategy id of 0 on `eventData` and passes that to `AdReporter2.initialize`. On failure it sets the id to -1 and makes the same call. The debug dump in `onFetchSuccess` formats the `Document` through `ErrorFormatter.format`. The show-rate checks and `isDisabledByConfig` log under `AdReporter2.logTag`. `fetchAdConfig` gets a `DataManager2` and calls `requestAdConfig`.

The reporting side now lives in `EventReporter4`. The summary call there is `reportSummary` and the tag is `EventReporter4.logTag`, so every use of `AdReporter2` in this class has to follow. Only the name changes. The success path still records stgId 0 and the failure path still records -1, each with a fresh `SystemClock.uptimeMillis()` start time. `AdSourceManager.getInstance` now takes the SDK config, and the natural thing to pass is `SdkCore.getConfig()`. I should check that the config is already set up at this point, since this runs inside a fetch callback. If it could still be null, the surrounding try/catch that ignores exceptions would quietly skip both registration and `loadBidType()`. The data manager is now `DataManager`, and its config call is `fetchGlobalConfig`. It still takes a `ResultCallback6<AdConfig4>`, so the callback body can stay as it is.

For the debug dump, the old code ran a strategy `Document` through a helper named for errors, which was a poor fit. `AdStrategyConverter.serializeStrategies(config)` takes the same `Document` and says what it does. It only runs when `AppLog.isDebugEnabled()` is true, so release behaviour does not change.

I thought about keeping the old names alive with thin forwarding methods in the renamed classes. That would leave two ways to do the same thing and hide which one is current. The neighbouring request classes are being updated at their call sites in the same way (for example, `setUrl` becomes `setTag` and `setRetryPolicy` becomes `setCallback` in the request builders). So I will update this class in place too. I will not change the logic around these calls: the lock handling, the forced-id shortcut, and the random show-rate comparison all stay as they are.

Other call sites outside this class probably still use the old reporter, the old data manager and the no-argument `getInstance`. They need a look across the project, or the build will keep failing elsewhere. I also want to confirm that `EventReporter4.logTag` is a public static field like the old one, so that log filtering by tag keeps working.

A test should pin down the following. A successful position-config load with a non-empty list reports one summary with stgId 0. A failed load reports one summary with stgId -1. `fetchAdConfig` reaches the data manager's global-config fetch and hands the resulting `AdConfig4` to the existing handling. Ad-source registration runs after the source config reload and gets the SDK config. Finally, `isDisabledByConfig` returns true when `disabled` is set.